The landscape live-end recommend fragment no longer builds against the renamed shared APIs: the base fragment lifecycle hooks, the living-room view models, the recommend data tracker, notification and login helpers, the message bus, room navigation helpers, the follow-state property and the living-status event field all have new names or signatures. Sibling fragments are being moved to the same APIs. This fragment should compile and behave as it does now: panel visibility, next-live notice and push prompt, once-per-room exposure reporting, 1-based click reporting, following, and entering a recommended room.

Today the fragment overrides hooks such as onLazyLoad, getLayoutResId, initData, onEventReceived, onStateChanged, createExtraView and isNoteEnabled. It subscribes through addSubscribe and disposes compositeDisposable in teardown. It reads changed.status from the living-status event and observes recommendRooms and nextLiveNotice on its view models. It calls tracker, notification, login and navigation helpers under their older names. The shared layers now expose different names, so every one of these call sites has to follow. The fragment's own logic stays where it is: the flag and timestamp guards, the visibility toggling, and the debounce.

The lifecycle overrides map one to one onto the new base class: loadData, getLayoutId, onEventCenter, onNetStateChanged, getLoadingTargetView and isEventBusEnabled. The empty initData body becomes an empty onNetConnected, because initViews already exists here. In the sibling fragments initData turns into initViews instead. Disposables move to addDisposable and mCompositeDisposable. The follow state is read from followedProperty, both for the subscription and for the synchronous propertiesValue read. The status field becomes livingStatus, the next-live request becomes loadNextLiveNotice, and the LiveData fields become nextLiveNoticeLiveData and liveRoomViews. TimeUtils now lives in the utils package. The message bus takes an explicit Boolean::class.java, and the post(false) on every guarded click stays.

Two call sites need more than a rename. The exposure report becomes trackRoomListShow(0, recommendRooms.size - 1, true, recommendRooms). It is a range plus a flag, where before it was a single leading 1. The bottom recommend fragment passes false in the same slot, so the flag probably marks the live-end context. Nothing in the guard checks that the list is non-empty. It checks only roomId against lastTrackedRoomId, a positive roomId, visibility and isChannelFailed. With an empty list the end index would be -1, so I still need to look at how trackRoomListShow handles that. The other is followAnchor, whose parameter order changes. The anchor id now comes first and the room id third, and presenterId is replaced by mgr.roomSource. Passing them in the old order would compile, because both ids are longs, and would then follow the wrong target. I will check the helper's signature rather than trust the call shape.

Room entry for non-template rooms now looks up the loading fragment with findChildFragment<BaseFragment<*, *>>. That is why BaseFragment gets imported. The cover is taken with LivingRoomUtil.captureBitmap and handed to LivingTempUtil.setBackgroundBitmap. The fragment still casts the result to Fragment?, so a missing child simply yields null, as before. Template types 2 and 3 go through openShowRoom, and the rest go through openNewGameLiveRoomDirectly. The click tracker keeps its 1-based position as trackRoomClick(1, adapterPosition + 1, ...).

I am not adding compatibility shims that keep the old names alive beside the new ones. The sibling fragments are already moving to the same names, so aliases would only leave two vocabularies in the code. The other changes are notification checks through areNotificationsEnabled, settings through openAppSettings, login through launchLogin, and the follow and close trackers through trackFollowButtonClick and trackCloseButtonClick.

A test should pin down several things. Exposure fires once per room id, and only when the room id is positive, the fragment is visible and the channel has failed. The range call should carry the live-end flag. A click on position 0 reports position 1. Following sends the current anchor id and room id in the right slots, and a result for another room does not override the button. The push prompt shows only when the next-live timestamp is positive and notifications are off. Teardown resets isChannelFailed and releases the disposables.